The contest unit still calls the event helper's old names: `parseEvent` to read the event from an activity's intent, and `showShareDialog` to open the collage share dialog. These no longer match how the event helper names its entry points, and other callers such as the free-gift unit are moving to the current names. The contest code should use those same current names while behaving exactly as before. Contest detection, sharing to a contest, and fetching contest info should all keep working, so event handling reads the same everywhere.

In three places the contest unit reads the event with `EventUnit.parseEvent(activity.getIntent())`: `isBcContestEvent`, `shareToContest`, and `fetchEventContestInfo`. When a contest event is detected, it also opens the dialog through `EventUnit.showShareDialog` with `SaveMyLookCollageShareDialog.Mode.BC_CONTEST` and a dismiss listener. `EventUnit` names these entry points `getEventExtra` and `showCollageShareDialog`, and `getEventExtra` reads the "EVENT_INFO" parcelable. The free-gift unit's `shareToContest` is switching to `getEventExtra` at the same time. So the fix here is to point every call at those names, keeping the same arguments.

I could add `parseEvent` and `showShareDialog` back to `EventUnit` as forwarding aliases. I won't, because that leaves two names for one operation, and the rest of the codebase is converging on the descriptive ones.

One edge case needs a look. `isBcContestEvent` and `fetchEventContestInfo` call `event.getType()` and `event.getContest().getId()` with no null check. That is only sound if `getEventExtra` never hands back null, for example by returning a default event whose type is `NONE`. The new `isEventIntent` helper relies on the same assumption, so I still need to confirm how `getEventExtra` behaves when the extra is missing. The dismiss listener still calls `EventUnit.onShareDialogDismissed()`, and the `BC_CONTEST` mode is unchanged.

Tests should pin down three things. `isBcContestEvent` is true only for an active event whose type is `BC_CONTEST`. `fetchEventContestInfo` fails through the callback when the contest id is empty. The dialog opens in `BC_CONTEST` mode for contest intents.